Every product test class (BioPago, criptomonedas, Petro, origen-destino, LibrePago and others) repeats the same setup. Each one builds a TemporaryFolder, passes it to an AmbienteProductos living in the origenDestino test package, chains the two with a RuleChain, and reads the configuration path from a public `conf` field. That is boilerplate copied into each class, and it ties unrelated products to origin-destination test code. The goal is one shared, self-contained test environment. A test should declare it as a single JUnit rule and get both the configuration path and the front-end setup from it.

Each test class today keeps two package-private fields, `tmp` and `ambiente`, and a public `reglas` RuleChain. The chain makes the temporary folder wrap the environment, because the environment writes its files into that folder. Tests then call `new VPos(ambiente.conf)`, `ConfiguracionCripto.getInstance(ambiente.conf)` and similar, plus `ambiente.iniciarFrente()`. The ordering rule is easy to get wrong, and it sits in every class. BioPago and Petro import AmbienteProductos from origenDestino only to get a test harness.

I am moving the environment into `ve.com.megasoft.universal` as `Ambiente`. It owns its temporary folder internally, so a test declares only `@Rule public Ambiente ambiente = new Ambiente("")`. That drops the TemporaryFolder and RuleChain imports and fields. I am exposing the path through a `rutaConf()` method instead of a public field. The path only exists once the rule has run, and a method can signal misuse where a field set in `before()` silently reads null. `iniciarFrente()` keeps its name, so front-end tests stay unchanged apart from the constructor argument. The string argument to the constructor stays `""` in every class shown.

Every call site that passed `ambiente.conf` has to switch to `ambiente.rutaConf()`. That covers VPos constructors, ConfiguracionCripto, ConfiguracionPetro, and probably ConfiguracionO2D in LibrePago. The Timeout rule stays as a separate rule. Still to check are the classes not yet converted, and whether anything else references AmbienteProductos before it can go. The existing tests exercise the new rule directly. They should still get a fresh configuration per test and clean temporary files afterwards, and a test calling `rutaConf()` must see the file already written.